The insurance coverage info screen no longer compiles against the updated Koin library. The generic type can't be inferred on the two `KoinJavaComponent.get(UserPreferences::class.java)` lookups, which read the masked card number and the card image path. The screen should build again and show the same credit card details as before.

Right now `InsuranceCoverageInfoFragment` fetches `UserPreferences` through `KoinJavaComponent.get(UserPreferences::class.java)` twice. Once is for the masked card number shown in `creditCardInfo`. The other is for the image path passed to `creditCardImage?.loadImage` with `R.drawable.src_change_cc_layered` as the fallback. With the newer Koin signature, Kotlin probably can't infer the type parameter from the class argument alone, so these calls fail to compile. The smallest fix is to give the type argument explicitly, as `get<UserPreferences>(UserPreferences::class.java)`. That keeps the same lookup and behaviour.

I could switch to Koin's Kotlin `inject()` delegate or a single cached property instead. That would be cleaner, but it changes when the dependency is resolved. That is more than a build fix needs. Other files probably use the same call pattern and need the same treatment, so I still need to check them. A test should confirm that the text and image show the stored masked number and path.